Colors stored in PDF arrays, such as an annotation's C entry, cannot currently be read back as a Java Color in one place. Such an array may hold one gray value, three RGB values or four CMYK values, and files sometimes contain numbers outside 0 to 1. Reading these colors should give a usable Color for each of the three forms, tolerate out-of-range values instead of failing, and give no color for any other length.

PDFArray has matrix helpers like concatenate, but nothing that turns a color array into a java.awt.Color. Code that needs one has to pull out the numbers itself and pass them to new Color(float, float, float). That constructor throws IllegalArgumentException when a component is outside 0 to 1, and it only covers RGB, so a gray or CMYK array cannot go through it. I want a single package-private toColor() on PDFArray that chooses the form from size(). One value becomes gray through CalibratedRGB.grayColor, three become RGB through new Color, and four go through CMYKColorSpace.getColor. Any other length, including an empty array, returns null, so callers can treat it as "no color". I clamp every component with Math.max(0, Math.min(1, …)) before using it, because a stray value such as 1.2 or -0.1 should not throw an exception while a page or annotation is being read.

Callers that still build RGB colors from a C array by hand should probably move to this method later, but that needs a separate look. A test should cover each supported length, confirm that values above 1 and below 0 are clamped to the edge, and check that sizes 0, 2 and 5 return null.